The floating timer screen should follow the cleanup going on across the floating activities. It should refer to the shared preferences object under a floating-specific local name and apply theme color modes through explicit setter calls instead of property assignment. Behaviour must stay the same, so the screen keeps compiling and reading consistently with its sibling screens.

Today FloatingTimerActivity talks to AppPrefs directly. onEntryClicked stores the current time in startTime and returns false. When the timer items are laid out, each item's tag is parsed as an integer and compared with getTimerDuration(). Only the matching ThemeRectRelativeLayout is restyled: colorMode 5 on the layout and colorMode 0 on its first child, a ThemeTextView. Colour is set through Kotlin property syntax. Sibling classes are switching to setColorMode, setTextSize and setShow24h calls. That probably means these theme views don't expose colorMode as a clean Kotlin property, so I match that style here rather than keep the assignments.

For the preferences object I import AppPrefs under a local alias rather than renaming anything, the same way FloatingPopMenuListener does it. Renaming or wrapping the object would reach into unrelated callers. The existing edge case stays as it is: a tag that isn't an integer string still throws on the cast or on toInt. I still need to check that other callers of colorMode in the remaining files compile. A test should confirm that tapping the entry updates startTime and returns false, and that only the item whose tag equals the stored duration gets modes 5 and 0.